When a watch face is destroyed while it is visible, it keeps its scheduled time ticks and its time zone change receiver. The service also stays registered as a message listener. Destroying a face should stop its ticks, drop the receiver and unregister the listener, so nothing keeps running or leaks after teardown.

The engine's onDestroy runs only onUnLoad and then super.onDestroy. Any MSG_UPDATE_TIME message already queued on mUpdateTimeHandler stays there. The time zone receiver is probably unregistered only when visibility goes away, so a face destroyed while shown keeps both. In the engine's onDestroy I remove the pending messages and call unregisterReceiver before onUnLoad. I am assuming unregisterReceiver is a no-op when nothing is registered. That needs a check, because a face destroyed while hidden would otherwise throw.

The outer service has no onDestroy. I add one that removes this listener from mApiClient when mApiClient is not null, calls mApiHelper.onDestroy, and then calls super. The test host currently removes the listener itself with a null client. It should instead call face.onDestroy after engine.onDestroy. A test creates a face, destroys the engine, and asserts that the handler has no message 1000 and that no receiver remains for ACTION_TIMEZONE_CHANGED.